Looking up an account from an OfflinePlayer and registering a joining player each set the stored name and the lowercase name index separately, by hand. Both should follow the file's single rule for renaming an account, so that name lookups stay consistent when a player changes name.

Right now account(OfflinePlayer) and the join path both call account.name(...) and then put the lowercased name into byName themselves. The join path maps the name to owner, while account(OfflinePlayer) uses account.owner(). That duplicates what the file's existing name(Account, String) helper is for. Any extra bookkeeping in that helper, such as probably dropping a previous lowercase key from byName when the name changes, gets skipped on these two paths. A renamed player could then leave a stale index entry pointing at them. I am routing both call sites through the helper rather than adding that bookkeeping inline twice, so there is one place that defines what a rename does.

The null check on getName() in account(OfflinePlayer) stays. The join path keeps calling without a null check, as it does now. Before relying on this, I still need to confirm that the helper writes the index with the same lowercase Locale.ROOT key, and that the dirty-only-when-different behaviour of account.name() survives.

A test should cover three cases. Looking up a player whose name changed should resolve by the new name and not by the old one. An unchanged name should not mark the account dirty. The join path and account(OfflinePlayer) should leave byName in the same state.